The RequestableRelated model does not build against the Kotlin runtime and kotlinx.serialization. Its class annotation, its missing-field check in the deserializing constructor, and every comparison in equals point at names that do not resolve to those libraries. As a result, the class cannot be compiled or used by the serialization plugin machinery like the neighbouring models. It should use the real library annotation and helpers. Behaviour must stay the same: the three required fields (genres, mediaType, tmdbId) are still enforced, and equality stays null-safe and field-by-field.

The class is annotated with @Serializable2. When fewer than three required fields arrive, the deserializing constructor calls PluginExceptions.throwMissingFields(seen0, 7, descriptor). The equals method compares every reference field with CommonUtils.areEqual, and compares tmdbId with a plain !=. The file's only import is java.util.List. None of those three names is a type I can tie to kotlinx.serialization or the Kotlin runtime, and it is unclear what, if anything, they resolve to inside the package. The neighbouring models are being moved onto the real library names, so this file has to follow.

The fix is to use the library types directly. I will annotate the class with kotlinx.serialization.Serializable. I will route the missing-field failure through PluginExceptionsKt.throwMissingFieldException and swap every CommonUtils.areEqual for Intrinsics.areEqual from kotlin.jvm.internal. The old helper has the argument shape (int, int, descriptor), so the single-int overload fits. That overload also matches the data: the mask check here is on one int, seen0, against 7. The sibling models that need two mask words (AnnotatedDiscoveryItem and PersonPageCredit) use throwArrayMissingFieldException with int arrays instead. I am not switching to that variant here. For equality I could have used java.util.Objects.equals, which has the same null semantics. But the sibling models are converging on Intrinsics.areEqual, and one equality helper across the models is easier to read and review.

I also import kotlin.Lazy. Parts of the class outside the constructor and equals probably hold lazily built child serializers, as the siblings do, so that still needs a look. The Companion is typed TrackSerializerAccess2. That name is unclear, but it is outside what I need to touch for the class to compile against the libraries, so I leave it as is.

The edge cases are mostly about keeping existing semantics exact. The required-field test is 7 != (seen0 & 7). For seen0 = 5, the masked value is 5, so the missing mediaType is reported. For seen0 = 7 or any value with those three low bits set, construction proceeds. The throw null after the call stays in place. If the helper ever returned, construction would still abort rather than build an object missing required fields. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. That matters here because most of the twenty properties are nullable. The check order and the primitive comparison on tmdbId remain as they are, so equals gives the same answers.

Beyond this file, RequestableRelatedSerializer has to implement GeneratedSerializer and use the real descriptor API. The model's deserializing constructor references RequestableRelatedSerializer.INSTANCE.getDescriptor(), and that call must resolve on the serializer. The other models move in step. I should also check that no remaining code in the project still refers to Serializable2, PluginExceptions or CommonUtils once everything is switched.

A test should decode JSON that omits media_type and assert that the library's missing-field exception is raised and names that field. It should also decode input with only genres, media_type and tmdb_id present and confirm the optional fields come back null. For equals, the test should check two instances that are identical including nulls, and confirm they differ when a single nullable field goes from null to a value. A round trip through encode and decode should yield an equal object.